Several overridden methods and fields across the shelf adapter, user menu adapter, service and background threads still carry placeholder or misleading names such as arg0, uid for a URL, cmystore and tabDEFragment. Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

In the shelf adapter, getItem and getItemId take a parameter called arg0, which is the adapter position. The click listener on each shelf image also receives its View as arg0, then reads the book code tag from it. None of these names tells a reader what the value is. The matching fix in the other files follows the same idea. onVerifiedDRM's argument is really a URL passed to HttpGet. MyLibraryThread's field holds a MyLibrary, not a store. DownloadEbookThread's field holds an EbookDownloadActivity, not a fragment.

I use the Android conventions, position and v. These are purely local renames, so every use inside each body has to change together. In onClick that is the getTag call. getItem still returns null and getItemId still returns 0, and the tag lookup keeps R.string.items_book_code. No test should see a difference. A compile check is enough to pin down that nothing was left pointing at an old name.